Tapping Forward on a message in the chat page can crash with a ClassCastException, and the Locker and Archive screens have the same problem. Forwarding should open the forward screen with the selected message attached, with no runtime cast that can fail.

In the forwardPopup case, the chat page casts messageArrayList.get(position) to Parcelable before calling putExtra. The comment next to it admits the cast only works if MessageGetSet implements Parcelable. The cast compiles whatever the type is, so any mismatch stays hidden until a user taps Forward, and then the app crashes. Locker and Archive use the same pattern. I want the compiler to catch this, not the user.

I plan to drop the cast and pass the message object straight to putExtra, which lets Java choose the overload from its static type. Then, if MessageGetSet is not Parcelable (or Serializable), the build fails and nothing breaks at runtime. This only works if MessageGetSet implements one of those interfaces. I still need to confirm which one. ForwardMessages must read the extra with the matching getter, so that needs a look as well. The Parcelable import then has no use and goes. A test should forward a message from each of the three screens and check that ForwardMessages gets back an equal MessageGetSet.